Kotlin code asks the activity intent resolver for its intent factories (settings, company, card, post, main, news, the CytaTia screens and others) by calling getter-style methods such as getCardIntents(). This reads like Java. It also stops compiling once the resolver exposes these factories as plain properties. The push-notification worker and the screens that open activities should reach each factory through property access. Every notification tap target, back stack and intent flag must behave exactly as it does today, so users see no difference in navigation.

Right now the Firebase messaging worker builds every notification's tap target by calling methods such as activityIntentResolver.getSettingsIntents(), getCompanyIntents(), getCytaTiaIntents(), getCardIntents(), getPostIntents(), getMainIntents() and getNewsIntents(). It then calls a specific factory method on the result, for example getPostIntent, getInitialViewIntent, getEventDetailIntent or createBackStackIntent. The fragments and activities elsewhere follow the same pattern with more factories: dradeNor, image, label and profile intents.

These accessors are conceptually read-only values on the resolver, so the resolver is probably being expressed as a Kotlin type with val properties. Once that happens, Kotlin call sites can no longer write getCardIntents(). They have to read cardIntents. The getter syntax is also just noise in Kotlin, so moving every caller to property access is the natural fix. I could instead keep explicit get functions alongside the properties, or annotate the properties so the old names survive. But that would leave two spellings of the same API and invite drift. I'd rather have one form everywhere. Any Java callers, if some remain, still see the generated getX() accessors, though I should check that nothing depends on a custom JVM name.

In this worker the edit is mechanical at each site. The post intent for the new-post branch and for LINKED_USERS and the profile-update kinds becomes settingsIntents.getPostIntent. The UPDATE_MY_SKILL_TAG back stack uses companyIntents and cytaTiaIntents. The card notifications go through cardIntents.getCardIntent. The event-detail variants (Default, ShowParticipants, ShowNowOnAirEvent, ShowEventEnded) use postIntents. The career view, POPULAR_HIRING_REQUIREMENT's three-intent back stack, notifyNewsList and the generic notification intent use companyIntents, mainIntents and newsIntents. The arguments, the CLEAR_TOP flags, the random request codes and the FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT combinations stay exactly as they are.

One subtlety is instance identity. If a property is backed by a stored value, every access returns the same factory object. A getter that built a fresh factory on each call would not. In places like EVENT_DETAIL, where the factory is cached in a local, or the multi-intent back stack, where companyIntents is read twice, this only matters if the factories hold mutable state. They look like stateless intent builders, but I should confirm that in their implementations. Each call still returns a new Intent, so addFlags on one intent can't leak into another.

The same rename has to run through every other Kotlin caller. That includes QRCodeScanFragment, MyPageFragment, QRCodeCytaTiaMenuActivity, RelatedPersonActivity, ColleaguesActivity, ConnectedColleaguesActivity and EditCardInfoActivity, plus whatever else the compiler flags. A project-wide search for the old get…Intents() names on the resolver should find them all. Any test doubles or fakes of the resolver also need to provide properties rather than methods.

For verification, a clean compile is the first gate, because the old calls would fail to resolve. Beyond that, a worker test should pin down the Intent wrapped in the PendingIntent for a few representative kinds. LINKED_USERS should still target the post screen with CLEAR_TOP. UPDATE_MY_SKILL_TAG should still produce the two-entry stack with My Page underneath. POPULAR_HIRING_REQUIREMENT should still yield home, company, then news detail, in that order. Those checks show the property access returns the same factories as before.